The contact service's request sources and Volley listeners are built on the in-house reactive MaybeEmitter/ResultSource types. We want them on RxJava 3 Observables, so the vcard, avatar, presence and contact requests can be combined with standard Rx operators such as zip.

VcardErrorListener keeps a raw MaybeEmitter field and takes a MaybeEmitter<VcardDTO> in its constructor. Every Volley error goes to that emitter unchanged, and its doc comment says that in a zip an error from either source ends the zip. The sibling request classes implement ResultSource and pass their emitter to listeners like this one, so the emitter type has to match across the whole group. I'm moving the request classes to ObservableOnSubscribe, which hands subscribe an ObservableEmitter. This listener has to accept that type too, or the vcard request won't compile.

I'll change only the import and the types of the field and constructor, and leave the forwarding body alone. The field stays a raw type, as in the other error listeners, and I'm not tightening that here. The related listeners change the same way. Whatever still creates these sources with the old reactive wrappers probably needs updating to Observable.create, and that needs a look. A test should check that a VolleyError given to this listener reaches the subscriber as that same error.